When a panorama is stitched, the pending captures are aborted but the preview is not brought back. The preview should restart as stitching begins. Separately, the YUV output path should stop handing the picture encode format to the XMP create node. The documented result of takeStitchingPicture has to match the new behaviour.

Today takeStitchingPicture takes mPictureProcessLock, calls mCamDevice.abortCaptures(), keeps its sequence id as the result, and then starts the panorama node. The inline comment says that running repeating captures are aborted, and the javadoc says the method returns the sequence id from abortCaptures, or -1 if that call does not complete. Nothing restarts the preview, so after a stitch the preview probably stays stalled until something else starts repeating again. I want restartPreviewRepeating() instead. It aborts the pending captures first and restarts the preview in one call, so I don't sequence two device calls myself under the lock. The returned sequence id keeps the same meaning: -1 means the call did not complete. I'll update both comments to match.

In the YUV_420_888 branch, the XMP create node gets the XMP configuration and is activated. I'm removing the setFileFormat(mPictureEncodeFormat) call there. Whether the node still needs that format from somewhere else needs a look.

A test should check that a stitch calls the restart rather than a bare abort, returns its id or -1, and keeps the preview repeating afterwards.